The online config client passes bare magic numbers to Android and Volley APIs: a 0 for the preferences mode and a 1 for the HTTP method. Readers cannot tell what these mean without looking them up. The calls should say what they mean, and behaviour must not change.

In OnlineConfigClient, getPreferences calls context.getSharedPreferences(spName, 0), and the request-building code creates a StringRequest with a literal 1 as its first argument. Both literals work. 0 is the value of Context.MODE_PRIVATE, and 1 is Volley's Request.Method.POST. But nothing at the call site says so, so a maintainer could misread the request as a GET or wonder whether the prefs file is shared with other apps. I'll replace them with the named constants. The values are identical, so the compiled behaviour stays the same. PrivacyHelper gets the same cleanup, with the raw 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK.

I'm not touching the URL building, the md5 signing or the future handling. This is purely about readability. Request must resolve to Volley's class for Request.Method to compile, so I'll check that import. There is no new logic to test, so there is little to pin down. A build plus a quick check that config fetches still go out as POST and that preferences read back as before is enough.